The test methods in CooperationJobsTest start with job-number prefixes such as j26, j27, j28, j29, j30 and j31. The same kind of prefix appears across the other job test classes (video, coupon, media, circle, case). The numbers mean nothing to someone reading a failure report. They also collide: j26 and j30 each name two unrelated tests. Please rename these tests so each name says only what behaviour is being checked. Test bodies and coverage must stay the same, so that reports and IDE listings read as plain descriptions and no longer depend on an external numbering.

In CooperationJobsTest, each test method's name is a job number followed by a description, for example j27CooperationCentreListsScreensDeletesAndCreates or j31ExpertAcceptsThenChatsWithTheSender. The descriptive part already says what the test does. The prefix only ties the test back to some numbering. That numbering is not unique: j26RefusedCooperationKeepsTheForm and j26AskAnExpertForHelpOnACase share a prefix, and so do j30CooperationCaseDetailsAndHistoryEditorPage and j30ExpertConcludesCommentsAndSeesTheSender. The prefixes also don't follow the order of the file. j26 comes after j28, and j29 sits between j31 and j30. So the numbers don't help anyone find a test by position either.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like cooperationCentreListsScreensDeletesAndCreates, searchFromEachTab and askAnExpertForHelpOnACase. I considered replacing the numbers with a section grouping or a @DisplayName-style annotation instead. Either one adds machinery to keep something that has no value. The descriptive tails are already unique within this class, so removing the prefix does not create any duplicate method names here. That is the one collision worth checking.

Only the method names change. The bodies stay the same: the seeded users and phone numbers, seedCooperation, seedCase and loginAs all keep their current arguments. The usernames themselves still contain the numbers ("expert27", "doc26b", "doc30b"). I leave those alone, because they are data. They keep each test's seeded rows distinct, and renaming them could create clashes in the fake server for no benefit. JUnit 4 discovers tests through the @Test annotation, not by name, so discovery is unaffected. The one exception would be something that filters tests by the old names, such as a build-script include pattern or a CI rerun list. Those probably don't exist, but it is worth a quick search for strings like "j27" or "j3".

The same cleanup should go through the sibling classes in the same pass: VideoJobsTest, CouponJobsTest, MediaJobsTest, CircleJobsTest and CaseJobsTest. Doing all of them together keeps the convention consistent instead of leaving half the suite numbered. In MediaJobsTest, j34AMissingObjectGivesADownloadFailureAndNoFile becomes aMissingObjectGivesADownloadFailureAndNoFile. That name is awkward but correct once lower-cased. The Javadoc comments above some methods describe behaviour, not numbers, so they can stay as they are.

No new test is needed, because nothing about behaviour changes. What I want to confirm is that the suite runs the same number of tests as before, with the same outcomes, and that every one of them now shows up under its descriptive name. A changed test count would mean a rename accidentally merged two methods or dropped an annotation.